The RTC clock screen still overrides its footer, help text and hints as functions. Other menu screens, such as the cheat pages, are moving to read-only properties for these. As it stands the clock screen no longer matches its base class and will not build.

RtcClockScreen overrides footer(), helpText() and hints() as functions. The footer previews the cartridge clock from host.wallClockMs(). The help text puts the backwards-offset warning first: it shows when computeHours() is below hostOffsetHours. After that comes the locked note for the days and hours rows under follow-host. The hints drop the adjust hint on those locked rows. The menu screen contract is probably becoming properties, since CheatEditorScreen and CheatPage now override helpText, hints and footer as vals and call super.helpText without parentheses. So this screen has to follow, or it stops compiling against MenuScreen.

I make each one a val with a custom getter, not a stored value. All three depend on live state: the wall clock, the mode, page.selected and the current offset. They must be recomputed on every read, or the preview and warnings would go stale. The bodies stay the same. Any callers of this screen that still use call syntax probably need a look. A test should check that after the selection or offset changes, reading these properties again gives updated values. The backwards warning should still come ahead of the locked note.